The OSM sync code cannot be exercised against a local test server. The production OSM API address is written out in full at every place that opens a connection for uploads or edits, so a test either reaches the real service or cannot run. The node download routine is also hard to read and test: it depends on HTTP types and helpers with unclear names, and on a parser callback interface whose method names do not match the OSM element kinds. Tests need a way to redirect the API address. The download path should read plainly in terms of the HTTP client and the OSM nodes, ways, relations and bounds.

Three methods in OsmSync build an OsmApiConfig the same way. In test mode they use the development server's address; otherwise they use the production API address as a string literal. OsmApiConfig keeps that address as apiUrl, and OsmClient probably builds its request URLs from it. Because the literal appears three times and nothing can replace it, a test cannot send these calls to a local server. downloadNodes has a separate problem. It creates its client and request through OkHttpRequest.createMain and OkHttpRequest.get and gets back types whose names (ht4, di5, wj5) are unclear. It then checks the response with response.n() and response.a(), which say nothing about what they check.

For the address, I will add one public static String on OsmSync that holds the production URL by default, and use it in all three configs. Tests can then assign a local server's address before the call. I considered passing the address in through each method or a constructor. That would change every caller for the sake of tests. The test-mode branch already hardcodes its own host, so one overridable default fits the code as it is. The test-mode branch stays unchanged, which means the override only takes effect when isTestMode() is false. A test has to account for that. OsmApiConfig expects the address to end with '/', so any override has to end with one too.

For downloadNodes, I will write the code directly against okhttp3: an OkHttpClient from HttpRequests.createClient, a Request from HttpRequests.buildGetRequest, and client.newCall(request).execute() returning a Response. The condition becomes isSuccessful() plus a non-null body(), which is what the surrounding comment describes. Only a successful response with a body is parsed, and anything else leaves the list empty. The debug copy moves to StreamUtils.copyStreamToFile with the same arguments. After the copy the code still reopens the saved file, because copying consumes the stream.

The parser side changes together with this. OsmXmlParser now reports to a MapDataSink with onBound, onNode, onWay and onRelation, and ModelFactoryImpl implements ElementFactory with createNode, createWay, createRelation and createMember. The anonymous sink in downloadNodes has to implement those names, and the entry point becomes parse(is). Its behavior stays the same: only onNode collects anything, and bounds, ways and relations are ignored. OsmClient.fetchNodes uses the same sink shape. Any other implementer of the old sink or factory interfaces still needs a look.

There are edge cases. The static field is mutable and shared across the whole process, so tests must restore it afterward, or later tests will keep talking to a dead local port. The failure paths in downloadNodes stay the same. If the request cannot be built, the user sees an error toast and gets an empty list. If an exception happens during download or parse, the nodes read so far are returned. The try-with-resources on the okhttp3 Response still closes it.

A test should start a local HTTP server and point the API address at it with a trailing slash. With a stored token and test mode off, it should check that the upload and edit paths send their requests there. For downloadNodes, it should serve a small OSM document containing a bounds element, nodes, a way and a relation, and check that only the nodes come back. It should also check that a non-success status gives an empty list. A third case should cut the document off partway and check that the nodes parsed before the cut are still returned.